The update and delete buttons in OnlineMsgShowActivity build their pressed-state backgrounds through an opaque helper, com.cn.melvitix.core.b.j.a().a(...). Nobody can tell what it does, and other screens use differently named helpers for the same job. All buttons should use one clearly named helper, so the code is readable and consistent.

Right now initViews sets the backgrounds of updateButton and deleteButton by passing each button's current background to com.cn.melvitix.core.b.j.a().a(...). The name tells a reader nothing. Other activities do the same job through ThemeManager.applyTheme, DrawableUtil.createBackground, BackgroundDrawableHelper.wrapBackground, DrawableUtils.createSelector or DrawableHelper.createBackground. Since every call site just wraps a button background for its pressed look, I'm moving them all onto one singleton, StateDrawables.getInstance().createPressedDrawable(...) in com.cn.melvitix.core.io. I'm not picking one of the existing helpers, because none of their names says "pressed state" and they live in different packages.

In this file I use the fully qualified name, which matches how the old call was written, so I don't need to touch the imports. The retFlag logic and the click listeners stay as they are. OnlineMsgNewActivity uses the same j helper and an h.e screen-width call, so those need converting too. A check should confirm that both buttons still show a pressed state and that the delete and update flows still work.